The password-input dialog in the file manage fragment sets its window position with the bare number 17, and a comment has to explain that this means centered. Its local view variables also carry the `m` prefix that the project reserves for fields, so they read like members. The fragment should say what it means directly and follow the same naming rules as the rest of the codebase. The dialog must look and behave exactly as it does now.

Right now the dialog-building code inflates `dialog_input_password` into a local called `inflate`. It looks up the change and confirm TextViews into locals named `mTvInputPasswordChange` and `mTvInputPasswordConfirm` and attaches `this` as their click listener. It then calls `dialogWindow.setGravity(17)`, with a comment explaining that 17 is `Gravity.CENTER`. The literal is the real smell: the comment exists only because the number carries no meaning. Using the `Gravity.CENTER` constant makes the comment redundant, so I drop it and add the `android.view.Gravity` import.

The `m` prefix on those two TextViews is misleading, because they are locals that are never stored. I rename them to `tvInputPasswordChange` and `tvInputPasswordConfirm`, and I rename `inflate`, which reads like a verb, to `view`. `mEtInputPassword` keeps its prefix because it is a field that the click handling presumably reads later, and `mDialogInputPassword` stays as-is too. Related cleanups elsewhere follow the same pattern: a named battery-capacity constant, a Manifest permission constant, and de-prefixed locals.

None of this changes behaviour. The gravity value is the same, the same listeners are attached, and the content view is the same inflated layout. The sizing based on display metrics that follows stays as it is. There is little to unit-test. A quick manual check is enough: the dialog should still appear centered at the same width, and both buttons should still respond.